Downloads misbehave in three ways. A file whose name contains a space is requested with a "+" in its place, so the server looks for the wrong path. If the URL can't be parsed, the task crashes when it tries to connect. If reading or writing fails partway through, listeners can get a failure event and then a success event for the same download. Names with spaces should resolve correctly, a bad URL should not crash, and a broken transfer should report failure only.

The constructor encodes only the last path segment with URLEncoder.encode. That method does form encoding, so a space becomes "+". In a URL path, "+" is a literal plus sign, so "h/a b.mp3" asks for a different resource. A real "+" in the name already comes out of the encoder as "%2B". That means I can safely turn every "+" in the encoder's output into "%20" without affecting names that really contain a plus. I'd rather do that than build the URL through URI, because the earlier slashes and the rest of the URL stay exactly as they are now. The comment above it also needs to say "%20" instead of "+".

If the constructor hits MalformedURLException, mUrl stays null, and download() then fails on mUrl.openConnection(). I'll guard for that at the top and return the zero size right away.

The double event comes from the copy routine. Its IOException handler posts a false DownLoadCallBackBean but still returns the partial byte count. download() then sees downloadSize > 0 and also posts true. I'll make the copy set count to -1 in that handler and update its trailing comment. download() then posts false only when downloadSize == 0, because the copy has already reported the failure. Anything that reads the task's Long result probably also needs a check, since it can now be -1.

Tests should check three things. A name with a space produces "%20" and a name with "+" produces "%2B". A malformed URL runs without throwing. A stream that fails midway leads to exactly one false event and no true event.